In the resource discovery step, after the topic and hub URLs are extracted, the code builds a type descriptor for the topic-and-hubs tuple and then throws it away. It does nothing except allocate and confuse readers. It should go, and discovery should behave exactly as before.

In DiscoveryService, the result of resource_discovery.extractTopicAndHubUrls is stored in topicAndHubs. The next statement constructs a TypedescValueImpl over TopicAndHubsTuple.get() and never assigns it. The value is never checked or cast against, because the code goes straight on to the instanceof BError test. Constructing a typedesc probably has no side effect the rest of the method relies on, but I still need to confirm that before deleting it. If that holds, the statement is pure waste. I am dropping it and the TopicAndHubsTuple import, which that statement seems to be its only user here. The TypedescValueImpl import stays until I confirm nothing else in the file needs it. This is the same pattern as the discarded map typedescs around customParams in subscriber_client, so I am cleaning those up as well.

Nothing observable should change. A test should cover both paths of discovery. When extraction returns an error, the error should carry only the cause's message, without the resource URL. When extraction succeeds, the topic and hubs should still come back as before.